In the verify-account screen, the login error observer is the odd one out. Verify state, error, progress and result all go through the fragment's own state handler, but login errors are wired to an unclearly named helper from androidx.biometric. Login errors should be handled the same way as the other verify-account states, so the screen does not lean on an opaque biometric-package class and the handling stays in one place.

Right now, in the observer setup, verifyError, verifyProgress and verifyResult each register a FunctionObserver(16, VerifyAccountStateHandler(fragment, <code>)). The handler codes are consecutive constants starting from STATE_HANDLER. The loginViewModel's loginError, though, is observed through a0_2(this, 2), imported from androidx.biometric. That name says nothing about what it does. It also ties this fragment to a biometric-library class for what is really a login-error callback. I want loginError to use the same FunctionObserver/VerifyAccountStateHandler pair. I'll add a new LOGIN_HANDLER code, RESULT_HANDLER + 1, so it follows the existing sequence and can't collide with the other codes. Then the a0_2 import goes away. I'm not reusing ERROR_HANDLER, because a login failure probably needs different UI than a verify failure.

VerifyAccountStateHandler has to gain a branch for LOGIN_HANDLER. That branch should do what a0_2 with argument 2 did before, and I still need to check that behaviour before I drop the old helper. LoginViewModel's loginError becomes MutableLiveData<Object>, so the observer's type parameter lines up. The loginViewModel!! dereference stays as it is. A test should post a value to loginError and check that the fragment reacts just as it did with the old observer. It should also check that the verify error, progress and result paths still go to their own handlers.